In PayMainView, the onClick handler names its View argument "listener". The clicked view is not a listener, so the name misleads anyone reading the confirm-button and payment-tag branches. The parameter should have a name that says it is the clicked view, with behaviour unchanged.

Right now onClick(View listener) compares the argument against confirmButton and mainLayout and reads its tag with getTag() to dispatch on values such as "alipay". In every one of those uses the argument is the view that was tapped, so "listener" reads as if it were the OnClickListener itself. That is confusing in a long method with a fast-click guard and tag-based routing. I am renaming it to v, the usual Android name for the clicked view, because it is short and matches onClick(View v) elsewhere.

The change is purely local. Only the parameter and its references inside this method change: the confirmButton identity check, the mainLayout check combined with ClickGuard.isFastClick(), and the getTag() cast. Anything further down the method that still refers to "listener" would fail to compile, so I need to check the rest of the body. Behaviour stays the same, so no new test is needed beyond a build that compiles.